The suggest SDK's logging can only be switched on per device, through the platform log property for the "SSDK" tag. When the search bar has its own logging enabled, the SDK stays silent. The host should be able to turn SDK logging on together with its own, so one switch covers both.

Today Log.isEnabled() depends only on android.util.Log.isLoggable for the SSDK tag at VERBOSE. Nothing the host does can change that. The search bar's DefaultSuggestSdkProvider.initLogger wants to pass its own Log.isEnabled() into the SDK, so the SDK needs an entry point that the host can call by a readable name. I am adding a static enabled flag with a public setEnabled(boolean). isEnabled() will return the flag OR the platform check. That way the adb setprop route keeps working even when the host leaves the flag off.

I am keeping the flag additive rather than letting it override the property. A host that passes false should not silence a developer who enabled the tag on the device. The flag is a plain static boolean. Callers such as InterruptExecutor already guard message building with isEnabled(). Tests should pin down three cases: setEnabled(true) makes isEnabled() true, setEnabled(false) falls back to isLoggable, and the default before any call is false.